In the TRM details dialog, the button that opens the map is held in a local variable called `dismiss`. It does not dismiss anything, so anyone reading the click handler is misled. The variable should be named after what the button does, to match the task details dialog.

In `TrmDetailsFragment`, the view `R.id.showOnMapD` is stored in a local named `dismiss`, and its click listener checks that Google services are available before it opens the map. When the check fails, it shows a toast instead. The name is probably left over from a generic dialog template, and it suggests the button closes the dialog. The companion `TaskDetailsFragment` already calls the same view `showOnMapButton`, and I am giving its other vague locals clearer names too.

I rename `dismiss` to `showOnMapButton` and leave the listener body alone, so the map check and the toast path behave exactly as before. `createTask` stays as it is here, because I am not sure this dialog's second button does what the task details one does. That still needs a look. The variable is local, so nothing outside this method refers to it. No behaviour changes, so there is nothing new to test beyond the code still compiling and the map button still opening the map.